When a user confirms cancelling a request, the cancel can go through but a later step (keeping the same row selected) can still fail. The user then sees the "cancel failed" page error even though the request was actually cancelled, and the view is not refreshed. The error message should only appear when the cancel itself fails. If the cancel went through, the view should simply refresh.

Right now onCancel wraps everything in one try block. That covers the cancel call, clearing the RowKeySet, and the follow-up that reselects the row. The reselect step casts getModel().getSelectedRow() to SdkssaRequestsVORow. That cached row is null if no row was processed, and then the step fails after the cancel has already succeeded. Any exception lands in the single catch, which always calls RequestUiUtil.showPageLevelErrorMesaage with ERR_SUMMARY_CANCEL. The user is told the cancel failed when it didn't, and the exception isn't logged either.

I'll keep the single try/catch and not split the method. I'll add a local cancelled flag, set just before keys.clear(), right after the success check that throws on failure. In the catch I log the exception with LOGGER.warning. If cancelled is true, I call getModel().reset() and resetUiComponents() so the view shows the new state. Otherwise I show the existing error. That way a failed cancel shows the same error as it does today, and it is now also logged. I'm leaving the null cast as it is and updating the comment to say so.

A test should cover two cases. First, a successful cancel with no cached selected row: no error message, and the model reset. Second, a failed cancel: the error is still shown.